In the VIP center "own" page, tapping an identity or privilege cell jumps to the mall for that item's type, so users never see what the benefit actually is. Tapping a cell should instead open the current level's privilege explanation, starting at the entry that was tapped, with identities listed before privileges. The page also has to work with the project's current shared pieces: the new identity model fields, the router, the global event bus, avatar frame loading, and the updated purchase, result-state and recharge popup signatures. After a purchase, install or recharge, the VIP page must still refresh.

Right now each of the three grid adapters, `mIdentityAdapter`, `mIdentityAdapter2` and `mVipPrivilegesAdapter`, reads the tapped item's `typeIcon` and passes it to `navigateToMallForType`. That sends the user to the mall instead of explaining the benefit. `UserVipIdentity` no longer has that shape either. It now carries `explain`, `explainMine`, `icon`, `name`, `width` and `height`. So the placeholder construction and the click handlers both have to change anyway.

I'll route all three click listeners through one small `showPrivilege(position, callback)` helper. It takes the shown level from `vipLevel`, falls back to `mData`, and returns without doing anything if neither is set. Otherwise it calls `VipPrivilegePopup.show` with the context, `true`, the position, the level, `mRoomId` and the success callback. The popup lists identities first and privileges after them. Identity taps pass their position unchanged, and privilege taps pass `mIdentityAdapter.data.size + position`. `mIdentityAdapter2` also passes its raw position. I should check that its data really lines up with the start of the popup's list, because if it holds a different slice the index would be off. I'm not keeping the per-item mall navigation, because the popup covers the explanation the user is looking for.

The six placeholder items now mark themselves with `explain = "-1"` instead of `id = "-1"`, and they get empty strings and null sizes. The comment needs the same update. Whatever checks for the "-1" marker, probably inside the adapters, should be looked at so it reads `explain` now. Tapping a placeholder still opens the popup if a level is already known, and the offset for privilege taps comes from the identity adapter's current data. That data is six placeholders until `bindVipLevel` replaces it.

The rest is keeping the file in line with the shared APIs. Navigation to the VIP detail screen becomes `Router2.builder(...).navigation(requireActivity())`. The refresh signal `postAction(100102, appEventBus())` becomes `EventBus.getDefault().post(EventMessage(100102))` in the buy success path, the install success path and the recharge path. `parseState`'s `onFailure` is renamed to `onError`. The success and gift dialogs take `days` instead of `priceDays`. Avatar frames go through `FrameUtils.getFrameImage`, both in the inline header block and in `bindUserInfo`, which are duplicated and must stay matched. The gift dialog makes the same frame switch. In `showRechargePopup`, the refresh post moves to the `onShow` callback, and `showHengshanbi` becomes `isShowCoin`. The comment I'm writing there says the page refreshes when the popup closes. I need to confirm what `onShow` actually fires on, so that the refresh happens after a recharge and not only when the popup opens. The `vipBuy` companion import should be checked to make sure something uses it.

The error branch still tests for code 980003200 before opening the recharge popup, and the toast of `errorMsg` is unchanged. The observers stay bound to the fragment's lifecycle, as before.

A test should pin down a few things. A tap on identity cell i opens the popup at i. A tap on privilege cell j opens it at the identity count plus j. With no `vipLevel` and no `mData`, nothing opens. A successful buy or install posts event 100102, and error code 980003200 leads to the recharge popup.